Ending a call does not release all the native WebRTC resources that PeerSession creates. Teardown disposes the peer connection and the factory, but the audio track, its audio source and the EGL context are never freed. Repeated calls can therefore leak native memory and GL contexts. Teardown should release every resource the session allocates, in a safe order, without one failure stopping the rest.

PeerSession creates an EglBase as a constructor local and uses its context for the video encoder and decoder factories. It also builds the audio source inline as the argument to createAudioTrack. Because of this, neither the EGL base nor the source has a reference anyone can reach later. CallManager.cleanup only disposes connection and factory, so the track, the source and the EGL context outlive the call. I'll keep both as fields on the session: eglBase becomes a val assigned in init, and audioSource is created on its own line and then passed to createAudioTrack. Cleanup can then reach them.

In cleanup I'll dispose in dependency order. The connection goes first because it references the track. Then the track, then the source the track wraps, then the factory that created them. The EGL base is released last, since the codec factories built on its context go away with the factory. Each step stays in its own runCatching, matching the existing style, so one throw doesn't skip the others or the rest of teardown. A double-dispose could probably throw, and runCatching absorbs that. Other places that build or tear down sessions still need a look. A test should check that cleanup calls dispose or release on all five objects in this order, and that it keeps going when one of them throws.